The held-key flags on the canvas are rotated: pressing Right sets `upHeld`, Down sets `rightHeld`, and Up sets `downHeld`. Every screen has to remember this mapping, which makes the input code hard to read. Each flag should name the key that sets it, and what players see should not change.

Today the canvas key handler sets `upHeld` for codes -4/54, `rightHeld` for -2/56 and `downHeld` for -1/50. Only `leftHeld` matches its key. In this menu, the phase advance (which wraps to 0 once it passes `MainCanvas.level - 1`) therefore checks `upHeld`, but the player is actually pressing Right. The main menu moves `selected` back on `downHeld` (really Up) and forward on `rightHeld` (really Down), wrapping within 0..6. I could keep the rotation and add comments explaining it. But every new reader would still trip over it, so I am fixing the mapping at the source and renaming each read to match.

The menu needs to read `rightHeld` for phase cycling, `upHeld` for moving back and `downHeld` for moving forward. The bounds and wrapping stay the same. The same renaming has to happen in the canvas press and release handlers, `clearKeyStates`, the text scroll check, `Game.held`, and every direction read in the egg-match screen. Tests should pin down that Up sets `upHeld`, that only one direction is held at a time, that a release clears only its own flag, and that Down in the pause menu is consumed.